The hand-written serializer for QQ's WeChat login answer (QQWxLoginReq) does not build. Its descriptor accessor does not match what the serializer interface expects, and it compares the map field against a stdlib class that Java code cannot reach. It should compile and encode the same way: it leaves out the `data` map when the map is empty and defaults are not forced.

QQWxLoginReqSerializer implements GeneratedSerializer. The interface's `descriptor` is a Kotlin property, so from Java the method to override is getDescriptor(). The class currently declares descriptor() with @Override, which overrides nothing, so it fails to compile and leaves the interface method unimplemented. I rename the method and keep it returning the same static descriptor. The serialize path also checks `data` against EmptyMap.INSTANCE. That singleton is not part of the stdlib's public surface, so I call MapsKt.emptyMap() instead. This is the Java-visible form of the same `emptyMap()` that QQWxLoginReq uses as its default for `data`. I am not copying a literal HashMap here, because the point is to compare against the stdlib's own default.

Behaviour stays as it is because Map equality is by content. Intrinsics.areEqual on any empty map, including one built during decoding, still counts as the default and is skipped unless shouldEncodeElementDefault(serialDescriptor, 3) is true. A test should check three things: an empty `data` leaves element 3 out, a non-empty map is written with serializers[3], and getDescriptor() returns the descriptor. The other hand-written serializers probably have the same accessor name and the same empty-collection reference, and they need a look.